The claim-company submit action still goes through the old catch-all data API client and the old blank-check helper. The rest of the app is being moved onto the user API client and a single blank-check helper. The claim screen should send its admin application through the user API, using the endpoint that matches the server's name for it. The validation and prompts should stay as they are: certificate, company name, register code, address and legal representative are each required. This keeps the API layer consistent and lets the old entry points be retired.

Today the click listener checks five values in order with CommonUtils.isNullOrBlank: the uploaded certificate path, company name, register code, address detail and legal representative. On the first blank one it shows that field's toast and returns. If all pass, it shows the loading dialog and enqueues ApiConfig.dataApi.claimCompany with "1" and the untrimmed values. ClaimCompanySubmitCallback handles the reply. The same migration is being made in the sibling screens: ClaimCompanyActivity's admin lookup, profile saving, friend requests and complaints all switch from dataApi to userApi2 and from isNullOrBlank to isBlank. This listener has to follow, or it keeps depending on the members being retired.

I swap each check to CommonUtils.isBlank and call ApiConfig.userApi2.applyAdmin with the same arguments in the same order and the same callback. I am not adding trimming or rewriting the validation. The comments say values go out as typed, and a silent change in the payload is out of scope for a migration. The one point I still need to confirm is that isBlank treats null as blank, just as isNullOrBlank does. photoPath stays null until the upload finishes, and the check must still catch it. EditText text is never null, so the other four values only need the blank case. I also need to confirm that applyAdmin takes the same parameter order, especially that "1" sits first and photoPath second.

A test should pin that each missing field produces its own toast and sends no request. It should cover a null photoPath and a whitespace-only company name. A fully filled form should send one applyAdmin call with the untrimmed values.